When RPCBinCoder2 decodes a stream, it creates an object of whatever class name the stream gives for a Codable or IDataCodable value, even if that class implements neither. It should never construct or initialise such a class. The value should come back through the usual fallback instead.

Both the Codable and the IDataCodable branches of the decoder read a class name from the stream and call Class.forName(cname). That call loads the class and runs its static initialisers. They then look up the no-arg constructor and call it, and only afterwards cast the result to Codable or IDataCodable. So any class with a public no-arg constructor gets built before the cast fails. I want to load the class with initialize set to false, using RPCBinCoder2's own class loader, and call asSubclass(Codable.class) or asSubclass(IDataCodable.class) before any constructor is touched. The type check then happens up front instead of through a late cast, and the ClassCastException that asSubclass throws should land in the existing catch. That catch probably falls back to a plain BasicIDataCodable in the IDataCodable branch, but I still need to confirm it.

For the test, I encode a BasicIDataCodable subclass and rename "$Code" to "$Made" in the bytes. The target, Made, sets a static flag in its constructor. The test asserts the flag stays false and the decoded value is exactly a BasicIDataCodable. The Codable branch gets the same fix, although this test covers only the IDataCodable path.